The class in app.alarm3 called NotificationResources is a one-shot network callback: on the first available network it clears notification 1001 and unregisters itself. Its name hides this, and readers take it for a resource holder. It should be renamed to describe what it does, and every use should be updated to match.

Right now AppComponent builds networkCallback as a NotificationResources from appContext, connectivityManager and logger, and passes it on to NetworkUtilsImpl. The class's own doc comment says it is a one-shot network callback that clears notification 1001 and unregisters itself, so the name is simply wrong. I am renaming it to NetworkStateCallback and not adding a typealias or keeping a wrapper under the old name. An alias would leave the misleading name in place, and the users are few enough to update directly.

The same rename has to reach the class declaration, NetworkUtilsImpl's constructor parameter type, the AppComponent import and its lazy property, and the two files that import it under aliases (NetworkConnectivityManager and ConnectivityCallback). Only the imported name changes there; the aliases stay. I am also updating the comment in UserUtilsImpl about notification 1001 so it names the new class. Nothing about behaviour changes, so the check is that the build compiles and that a search for NotificationResources comes back empty, including in strings or reflection, if any exist.